Several names in the client code are misspelled: request-starting methods are spelled "Requeset", the view-refresh helpers are spelled "NetRefrestView", and the shared network error handler on NetRestClient is spelled "errorExcute". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The methods should use correct English spelling throughout the payment, login, registration, stats and scanning screens. Behavior must stay exactly the same, and the project must still build once every caller is consistent.

In this balance-charge screen, onCreate calls InitRequesetCard, which fetches the point-card list. On success it parses the response with PointCardParser and passes the result to NetRefrestView, which fills the adapter and sets it on the grid. On failure it hands the response string to NetRestClient.Instance().errorExcute. A second request later in the class uses the same error call in its onFailure. None of this is wrong at runtime. The names are just misspelled, and the same misspellings recur in other screens such as Fg300MainMoney, Fg100MainStat, Act10Login, Act11Register and the package activities.

I am doing a straight rename with no change in logic. InitRequesetCard becomes InitRequestCard and NetRefrestView becomes NetRefreshView. Every errorExcute call becomes errorExecute. I considered keeping errorExcute as a deprecated alias that forwards to the new name, but the call sites all live inside this app. Leaving the alias would keep the wrong spelling around for new code to copy, so I will rename the method on NetRestClient itself. That method's definition still needs a look. Any caller I miss there will fail to compile, which is the one real risk here, and the build will catch it.

The private methods in this class are only called locally, so renaming them in place is enough. The call order in onCreate stays the same: initView first, then the card request. The success path keeps its sequence of parse, refresh, calculatorH, then calculateBill. There is no new behavior to test. A clean compile across all modules is the main check, plus a quick manual pass to confirm the failure path still shows the error.